On devices running Android 6 or later, the title screen enters a permission phase before the splash screen. The permission explanation panel and its single confirm button are supposed to appear there. Today the refresh path points at a HUD panel rather than the permission handler, and the confirm button is drawn and registered through the bonus machine helper, whose box geometry positions the label. The permission screen should draw through the activity's permission handler. Its button and label should be drawn, placed and hit-tested by the same sprite/button helper the rest of the menus use.

Right now `refreshGameUi` checks that `PermissionManager.enabled` is set and that `BaseActivity.gameRenderer.hudFrame.panel` exists, then calls `refresh()` on that panel. That sends the permission UI through a HUD object that has nothing to do with permissions. The drawing routine that renders the description and the action-18000 button also goes through `GameView.gameState.bonusMachine`. It calls `drawButton`, then centers the label using `boxLeft`, `boxTop`, `boxWidth`, `boxHeight` and `textSize`, then calls `reset()`. The touch handler registers the same button with `bonusMachine.addButton`. So the permission screen draws and hit-tests through a helper that belongs to another feature.

I want the permission path to go through `gameRenderer.baseActivity.permissionHandler`. The null checks in `refreshGameUi` have to change with it: they should guard `baseActivity` and `permissionHandler` instead of `hudFrame` and `panel`, and the method then asks the handler to draw its help panel. The title scene's phase -1 then calls `refreshGameUi` each frame. That is where the handler should be asked to draw, rather than re-running the permission request. The request itself is already sent once, through the handler's `requestGroup` with the channel name, when the scene starts.

For the button I'm moving both calls to `gameState.sprites`, drawing with `drawButton` and registering with `addButton`. I center the label on `buttonX` and `buttonY` plus half of `buttonWidth` and `buttonHeight`, scale it by `buttonScale`, and finish with `flushDraw`. The coordinates stay as they are: left + 232 and top + 340 with action 18000, matching what the comment says `handleAction` expects. Drawing and hit-testing must stay on the same helper. If only one side moved, the visible button and the touch target could drift apart.

Other code still needs a look. Anything else that reaches `hudFrame.panel` or `bonusMachine` for permission work has to be checked, along with the `resumeSync` paths, which should also go through `requestGroup`. A test should check three things. With the handler present and permissions enabled, phase -1 draws the help panel. A null `baseActivity` or `permissionHandler` is skipped without a crash. Tapping the drawn button's rectangle fires action 18000 with the label centered inside it.